The report screen has two lifecycle problems. After a report is submitted, a delayed action fires about three seconds later even if the user has already left the screen, which can touch a view that no longer exists or crash. Also, when the screen asks for storage or camera permission, the user's answer goes to the host activity rather than to this screen, so the screen never sees the result and cannot continue, for example by opening the camera once permission is granted. Both should behave correctly.

When a report is submitted, the current code makes a local no-argument Handler inside the Retrofit callback, which runs on the main thread, and posts the runnable `r` with a 3000 ms delay. The handler is a local variable, so nothing can cancel it. If the view is destroyed before the delay ends, `r` still runs against a dead view or a detached fragment. To fix this I keep the handler in a nullable field, assign it where the old local was created, and in a new `onDestroyView` I call `removeCallbacksAndMessages(null)` before calling `super`. Using the safe-call operator there covers the case where nothing was ever posted. Another option is to check `isAdded` inside `r`, but cancelling the callback stops the work at its source. If more than one submission happens, the field is replaced and an earlier handler would slip past cancellation. That is probably rare, but I could reuse one handler to avoid it.

For permissions, both `checkPermissions` and the camera path call `ActivityCompat.requestPermissions(activity!!, ...)`, which sends the result to the activity's `onRequestPermissionsResult` and not to the fragment's. Calling the fragment's own `requestPermissions` sends the result back here, so the `REQUEST_ID_MULTIPLE_PERMISSIONS` and `REQUEST_ID_CAMERA_PERMISSIONS` handling reaches this fragment. I still need to check that this fragment overrides `onRequestPermissionsResult`, and that the host activity does not rely on catching these codes itself.

A test should leave the screen within three seconds of a successful submit and confirm that `r` never runs. It should also grant camera permission and confirm that the fragment goes on to take a photo.